The bottom tab row lambda in ComposeContentLambda casts its row scope parameter to an opaque, unclear type named b0_2. The cast should use the real Compose row scope type, so the code is readable and type-checks against the actual layout API. The tab behaviour should stay the same.

In ComposeContentLambda's else branch, which builds the bottom tab row, p1 is cast to b0_2 and stored as rowScope. The comment above it already says p1 is the row scope. Where b0_2 comes from is unclear. It is imported from androidx.compose.foundation.layout next to other odd names like c0_2 and d0_2, so it is probably not the public RowScope interface. Any code that calls row-scoped modifiers through rowScope is therefore tied to that opaque name. I want to swap the import and cast to androidx.compose.foundation.layout.RowScope rather than add an alias, because an alias would keep the confusing name alive.

IndexedComposableLambda has the same b0_2 cast on its p1 in a matching else branch, so it should move to RowScope together with this one. I still need to check whether b0_2 is used anywhere else before removing its import. I'm leaving c0_2, d0_2 and w_2 alone for now. A test should render the bottom tab row and check that the tab matching the current route is still marked selected, with no ClassCastException.